In the auth activity base class, the social sign-in failure handlers take a parameter named `socialResponse`, but it is actually a `SocialType` that says which provider (OneId, Facebook, Google) failed. The name suggests a response object and confuses anyone reading or overriding these methods. The parameter should be named for what it holds, with no change in behaviour.

Today `handleSignInFailure`, `showSocialAccountFailure` and `showSocialGeneralError` each take a `SocialType` called `socialResponse`. The value is only used to choose a dialog title. `showSocialGeneralError` picks `oneidErrorTitle` for OneId, `facebookErrorTitle` for Facebook, and `googleErrorTitle` for anything else, null included. `showSocialAccountFailure` passes it through to the general error only in its default branch. Nothing about a response is involved, so the name misleads. I'm renaming it to `socialType` in all three signatures and at each use.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so subclasses that override the protected `showSocialAccountFailure` or `showSocialGeneralError` keep compiling. Callers are not affected either. Subclasses may still use the old name in their own overrides, which is worth a look for consistency, but it doesn't need to change. I'm leaving the type, the null handling and the title fallback exactly as they are. No new behaviour needs testing. Any existing test of title selection for OneId, Facebook and the Google/null fallback should still pass unchanged.